When the user taps through to recent items, the app checks product availability but decides right away, before that check can finish. The flag is still false at that moment, so the user nearly always lands on the join/guest-checkout prompt. The decision should wait for the availability result.

Right now the code creates a fresh `Ref.BooleanRef` and launches `AvailabilityCheck` on `menuViewModel.viewModelScope`. It then reads `isProductsAvailable.element` immediately on the same thread. `launch` only schedules the coroutine, so the check has probably not run or has not finished yet. The flag keeps its initial false, and the branch always logs the guest-checkout screen view and routes to the join flow. The comment itself says `AvailabilityCheck` is the only code that can set the flag, so reading it before completion is the bug.

I'll keep the launched job and move the flag read and both navigation branches into a second coroutine on the same scope. That coroutine calls `join()` on the job first. The lambda stays non-suspending and still returns `Unit`. I won't use `runBlocking`, which would block the UI thread. If the view model scope is cancelled, neither branch runs, which is acceptable. I still need to check that `fragment` is attached when navigation resumes. A test should make the availability check complete after a delay, then assert that available products skip the prompt and unavailable ones show it.